In the Health Insurance module, typing a search into the city popup crashes the app if the GNH_M_GetCity call succeeds but returns no pincode list. The app should stay up and the city popup should stay open so the agent can keep searching. Add a regression test for this case.

Right now the GNH_M_GetCity success branch in MainActivity checks `response.body()?.getPincodes()!! != null`. The `!!` runs before the comparison. So when the body or its pincode list is null, it throws a NullPointerException inside the callback. The comparison to null can never be false, so the guard does nothing. The fix is to drop the `!!` from the check so the null test decides the branch. That way setCityList, the CityFilterAdapter and rvList are only touched when there really is a list. The `!!` inside the branch can stay, because the check has already passed. I am not adding an else branch or an error message. Keeping the popup open with its current contents is enough, and it matches what the test will assert.

In the Dashboard tests I log in as POSP20001 and open Health Insurance. I stub the fake server so GNH_M_GetCity replies with a null response. Then I press etPIN, type "700" into the dialog's etSearch, and idle 800 ms to get past any search delay. After that I assert the dialog is still showing. A finally block re-registers the normal CityRoutes so later tests get the usual city data.